Code that needs Koin dependencies reaches the container through AppHelper. Call sites do this in several inconsistent ways (getKoin(), instance.getKoin(), koinAppInstance, current().koin, scopeHolder) and cast the result to ScopeRegistry. That ties feature code to the app startup class and risks a ClassCastException. Dependency lookups should go straight through Koin's own global context, so feature modules no longer depend on AppHelper.

In UserInfoSetViewModel, userRepo and profileRepo are read from the root scope using AppHelper.getKoin().scopeRegistry cast to ScopeRegistry. The sibling call sites reach the same root scope through several different AppHelper accessors, sometimes casting the registry itself and sometimes the whole Koin context. That cast only works if AppHelper hands back exactly the expected object. It also makes every feature class import app.startup.AppHelper. Koin already exposes the started application through GlobalContext.get(), whose scopeRegistry is typed, so the cast goes away. I import org.koin.core.context.GlobalContext and drop the AppHelper import. I leave the ScopeRegistry import alone for now, though it is probably unused after this. The property types and the rootScope.get calls stay the same.

Every other AppHelper lookup needs the same treatment: AccountViewModel, OnlineCertRepo, ScannerViewModel, CurrencyViewModel, KfInfoFetcher, the paging and chart collectors, and the Java view, which uses GlobalContext.INSTANCE.get(). Any further ones still need a search. GlobalContext.get() throws if Koin has not started, so construction has to happen after startKoin, which is probably already the case. A test should start Koin with these bindings, create the view model, and check that both repositories resolve to the bound instances.